The gallery item views use generic positional names, leftIcon and rightIcon, that say nothing about what they do. One deletes a photo and the other marks a video as playable. The binding fields should be named for their role, so adapter code reads clearly and is harder to wire wrong.

Today GalleryAdapter's view holder hides binding.rightIcon by default and attaches its click listener to binding.photo and binding.leftIcon. In onClick, a tap on leftIcon is the delete path and a tap on photo opens the item. VideoGalleryAdapter makes rightIcon visible to show a play overlay. The names only describe where each icon sits on screen, and the code has to be read to learn what each one means. The ItemImageBinding class is being changed to expose ivDelete and ivPlay in place of leftIcon and rightIcon, and every use has to follow, or it won't compile.

I keep the behaviour exactly as it is. The play icon stays GONE here and the subclass turns it VISIBLE. Delete clicks still go through the same branch. Only the references change to ivDelete and ivPlay. The same role-based renaming runs through other bindings, such as ivClose in the banner pager and the message card bindings, so those must be updated together. Other layouts and adapters that use these bindings probably need a check for stale references. A test should pin down that tapping the delete icon still reaches the delete callback and that only video items show the play icon.